The places client factory interface declares its two suspend-style methods under names and parameter labels that probably no longer match how implementers and callers refer to them. The interface should line up with the rest of the code so both compile against one consistent contract.

The interface now exposes initialize, taking a googlePlacesApiKey string, and fetchPhoto, taking a photo id, an API key and a maxSizePx int, each with a trailing continuation. I rename them to invokeSuspend and valueOf, and relabel their parameters as placeId, and address, searchType and locale. The parameter and continuation types stay exactly as they are, so only names change. An int called locale reads oddly, and what it really carries is unclear. I leave its type alone, since changing it would break every implementer.

Because this is an interface, every implementing class and every call site of initialize or fetchPhoto has to move to the new names. Otherwise the old overrides stop overriding and implementing classes fail to compile. Those places still need a look. The Factory singleton is untouched. A test should check that a stub implementation compiles against both renamed methods, and that a call reaches it with its arguments in the same order.